The log response dialog misbehaves for blood pressure ("BP") responses in alert mode. It always reads the alerts from the second message detail. When the server returns only one message detail, opening the dialog fails with an out-of-range error instead of showing the alert. A separate problem affects blood glucose readings: the first reading in the list always shows an empty mg/dL value, even when the response includes "glucose_mg_dl". Users see a missing number for that reading. The dialog should show BP alerts when there is only one detail, and it should show the mg/dL value whenever the server sends one.

Right now, for type "BP", both the alert-reading path near the top and the `isAlert` branch that sets `nonAlertObj` call `getMessagedetails().get(1)` with no check. Every other type uses index 0, and `count` then indexes that detail's alerts. When `getMessagedetails()` holds a single entry, `get(1)` throws, which breaks the alert view. My fix is to use index 1 only when the list size is greater than 1 and to fall back to 0 otherwise. I considered catching the exception or skipping the alert, but that would hide data that is in fact present in detail 0. A bounds-aware choice of index keeps the current behaviour for responses that have two or more details.

The condition appears in two places, and I have to change both the same way. If only one site is fixed, the Gson/JSONObject alert read and `nonAlertObj` can end up pointing at different details. I am not guarding an empty message-details list or a `count` that is out of range for that detail's alerts, because both behave as they do today. Those cases probably need a look elsewhere.

For blood glucose, the first reading is built with "" hard-coded as its mg/dL value, while later readings read "glucose_mg_dl". I will use `optString("glucose_mg_dl", "")` so the value is shown when it exists and "" remains the fallback when the key is missing. I use `optString` rather than `getString` for this field because a missing mg/dL value should not throw a JSONException and drop the whole reading.

Tests should cover four cases: a BP alert with one message detail picks detail 0 and does not crash, a BP alert with two details still picks detail 1, a non-BP type picks detail 0, and the first glucose reading carries its mg/dL value when present and "" when the key is absent.